When the device has no network at startup, the activation step should not wait on a request that can never succeed. The startup callback should be answered right away, using the cached activation answer or none, so the program start goes on. We want a test that proves this offline path. It matters because users who launch without connectivity shouldn't see startup stall or hang.

DeviceStartupManagerTest already checks the online path. After ProgramStart.start(), the activation callback receives true, AdCoreManager holds the oaid from the mdid info, and ads are enabled. Nothing covers the case where ConnectivityManager reports no active network. That is the case where a startup that waits on a request would stall. The behaviour I want is this: with no network, no request is made, the callback gets the cached answer or none, and startup continues. The test should pin down that ProgramStart.askActivation() returns List.of(true) while offline. I still need to check the production side to confirm the startup manager really takes its network state from this ConnectivityManager.

I'll get the ConnectivityManager from AdCoreContext.getApplication() rather than a fresh test context. The core keeps the first Application it was given, so the shadow I change has to be that instance's, or the code under test won't see it. The test uses Robolectric's shadowOf to set the active NetworkInfo to null. The previous value gets restored in a finally block, since the shared Application would otherwise leak offline state into the other tests.